On the screen listing a topic's answered questions, the two result states don't switch properly. When a load comes back empty or fails, the list area is hidden but the "no results" message never appears, so the user sees a blank screen. When a later load succeeds after an empty one, the results may not come back into view. The loading dialogs are also only hidden, not closed, which can leave a dialog attached to a finished screen. Each outcome should show exactly one of the two states, and every loading dialog should be fully closed.

The questions-answered request in TopicQuestionsAnsweredActivity has three outcomes. On a good response with a non-empty data list, the callback builds boundItems and binds them. On an empty or unusable response, it hides atleastOneResultLayout and binds a fresh, cleared QuestionsAnsweredAdapter. On failure, it hides atleastOneResultLayout and logs and toasts the error. None of these branches touches noResultsLayout, and the success branch doesn't make atleastOneResultLayout visible either. Any visibility set here is whatever the previous load left behind or the layout's initial state.

That causes the bug. After an empty or failed load, both layouts can end up hidden, because nothing turns the empty state on, and the user gets a blank area. After a success that follows an empty load, atleastOneResultLayout probably stays gone from the earlier branch, so the newly bound items would be invisible. The fix is to have every branch set both layouts on purpose. Success shows atleastOneResultLayout and hides noResultsLayout. The empty and failure branches do the opposite. I'd rather set both in each branch than set a default before the call, because the state then reads directly from the outcome and no path depends on an earlier load. I could also move this into a small helper that toggles the two, but with three call sites, two explicit calls each is still easy to read. Before relying on it, I still need to check how noResultsLayout starts out in the layout XML.

The failure branch deliberately keeps the old adapter bound. Its rows now sit under a hidden result layout while the no-results layout shows, so they're stale but out of sight. That matches the current comment, which I'll update to describe the new visibility. I'm not changing the adapter handling on failure.

The second problem is progressDialog.hide(). A hidden dialog stays attached to the activity's window, so if the activity finishes while one is only hidden, Android can report a leaked window. dismiss() closes and detaches it. I'll use dismiss() in all six callbacks: the questions-answered onResponse and onFailure, and both pairs under the two postAnswerToTopicQuestionCall requests. I still need to check whether any code calls show() again on the same dialog instance after this. A dismissed dialog can be shown again, so reuse should still work, but if the instance is shared across calls, dismissing it in one callback while another request is still in flight would close it early. The same risk exists with hide(), so the behaviour doesn't get worse.

The two post-answer callbacks have empty success bodies. I'm leaving them as they are apart from the dialog call, and their shared "Error fetching search results" messages also stay unchanged, since changing the wording isn't part of this task.

A test should drive the questions-answered callback through each outcome and check both layouts. A non-empty success should leave atleastOneResultLayout visible and noResultsLayout gone. A null body, an unsuccessful status, success false, a null data list and an empty data list should each leave atleastOneResultLayout gone and noResultsLayout visible. onFailure should give that same empty state. Order matters too: an empty load followed by a non-empty one must bring the results back, and a success followed by a failure must show the empty state. For every callback, including the post-answer ones, the test should check that the dialog ends up dismissed rather than just hidden.